Deep links that carry intent parameters after a ';' do not open the right screen. Both the deep link handler and the deep links service cut the link one character too early, so the last character before the ';' is lost. For a check-in link this is part of the booking reference. Such links should open the same screen, with the same booking, as the plain link.

In both DeepLinkHandler and DeepLinksService, cleanDeepLinkIntentUri finds the first ';' and then subtracts one before calling replaceRange or truncating. That drops the character just before the semicolon as well as everything after it. The comments even state this "character before" behaviour, but it is plainly not what anyone wants. A check-in link with parameters therefore loses the last letter of its reference and no longer resolves. The fix is to cut exactly at the ';' index in both places and to reword the comments to match. The other option would be to keep the offset and add one back elsewhere, which would only hide the bug.

The guard stays as it is: if no ';' is found the index is below zero and the uri comes back unchanged. Removing the decrement also fixes a separate bug. A ';' at index 0 used to become -1 and so was treated as "no semicolon". In the job test I'll check that the last screen, the check-in link with parameters, shows BoundFragment and AY0641. I'll also extend the header comment to mention parameters after a ';'.